The pager indicator no longer compiles against the updated shared UI helpers. It assigns the icon font type on its start and end arrow icons as a property, and it calls the constraint helper with the old `side`/`otherSide` argument names. Both of those have since changed. The file needs to build again, with the same behaviour: the same arrow icons and icon font, and the same list constraints and margins.

Right now `PagerIndicator` configures `startIcon` and `endIcon` by loading the `hgi_stroke_rounded.ttf` typeface. It then assigns `iconFontType = IconFontType.HUGE_ICONS_STROKE` as a property and picks the arrow glyph based on `isArabicLocale()`. In the list-layout branch it calls `container.setConstraintSides` twice with named arguments `side`/`otherSide`: once with 6/6 and a `16f.dpToPx` margin, and once with 7/7 and a margin of 0. Then it sets a bias of 0f. Elsewhere the icon view now apparently exposes the font type through a `setIconFontType(...)` setter instead of an assignable property. The constraint extension's parameters are probably renamed to `startSide`/`endSide`. So the named arguments no longer resolve.

The fix I want is the narrowest one. I'll call `setIconFontType(IconFontType.HUGE_ICONS_STROKE)` on both icons and rename the named arguments. Every value stays untouched: the side IDs, the margins, the bias and the glyph selection. I'm keeping the named arguments rather than switching to positional ones, because the side numbers are bare integers and the names document them. I still need to confirm the renamed helper keeps the same parameter order and semantics, and check other callers of `setConstraintSides` and `iconFontType` in the project. A quick layout check should pin down that the arrows still render and that RTL still flips them.